The quick-setting entry for full-colour night mode is built with a bare number, 2, as its type, in both places where the settings screen adds it: the branch using the device info and the branch using the device config. Nothing says what 2 means, and it can drift from whatever the quick-settings code expects for night mode. Both entries should name the night-mode type clearly, so readers see what it is and it stays consistent with the item bean's definition.

In ABSettingActivity, the night-mode quick setting is added to the list twice. One branch runs when dynamicConfSetting.getNight_mode() is not -1 and reads mDevInfo.getNight_mode(). The other runs when the dynamic setting is 1, DEVICE_TYPE is not null and ABConstant.isSupportColorNight allows it. That branch reads mDeviceConf, falling back to default_config when the value is -1. Both construct ABQuickSettingItemBean with the literal 2 as the item type. The behaviour is fine today, but the magic number hides intent. If the bean's type numbering ever changes, these two calls would silently point at another quick setting.

I'll use the constant QUICK_NIGHT_MODE on ABQuickSettingItemBean in both calls. I need to confirm it exists there and equals 2. If it doesn't, it has to be declared on the bean. Putting it on the bean, not in the activity or ABConstant, keeps it next to wherever the types are dispatched, probably in a click or adapter handler. That handler should switch on the same constant rather than 2, which is worth checking. Titles, descriptions and the on/off flag (night_mode == 1) stay as they are, so nothing the user sees changes. A test only needs to confirm the night-mode quick item still carries type 2 and toggles night mode as before in both branches.